The SmartFox tester's connect button always goes to one hard-coded server and port, so it can't reach a local or throwaway test server on another port. The sfs.host and sfs.port system properties should choose the target, falling back to today's values when unset. The login button should also send its payload the same way other callers now do.

Right now the connect button in SFSSDKTester calls SFSSDKHelper.connect with a literal host and port. The new tests start a StandInServer on an ephemeral port, so nothing fixed can reach it. I'll read the host with System.getProperty("sfs.host", …) and the port with Integer.getInteger("sfs.port", …), using the current literals as defaults. A run that sets neither property then behaves exactly as before. I prefer properties over extra parameters on the click handler because the tester is driven only by button taps.

The login button converts its hex payload with EncodeUtil.FromHexString before logging and sending it. The encoder now parses hex text itself, and the tests call sendMsg with hex text such as "0a0b". If the tester still converted the payload first, it would be decoded twice. So I'll pass the hex string through unchanged and drop the EncodeUtil import, which nothing else in this file uses. A test should tap both buttons against a StandInServer whose port is given through sfs.port, and check that the connect succeeds and the login is accepted.